The Live TV screens use misleading and awkward names. The default selectors passed as the content type for the channel grid and the group list are named as if they were item keys. The index-based content-type classes store their arguments in backtick-quoted, dollar-prefixed fields. Some composables in LiveTvScreen are written with fully qualified TV Material names. The code should read cleanly and say what each thing is for, with behaviour left as it is.

In LiveTvScreen, both lazy lists call items with a contentType built from ChannelGroupContentTypeByIndex or ChannelContentTypeByIndex. Each is wrapped around a selector named ChannelGroupNullItemKey or ChannelNullItemKey. Those selectors always return null, and they are only ever used as content types, never as keys, so the names mislead anyone reading the screen. The wrapper classes hold their arguments in fields named `$contentType` and `$items` and call `$items`.get(index). The "Edit Categories" label and the GroupItem container are spelled out as androidx.tv.material3.Text and androidx.tv.material3.Surface.

I rename the selectors to ChannelNullContentType and ChannelGroupNullContentType and update the call sites here. The other screens get the same treatment. CategorySelectorScreen uses CategoryNullContentType, PlaylistManagementScreen uses PlaylistItemsDefaultContentType, and their declarations need the same rename. In the wrapper classes I use plain field names and index with items[index]. That still calls get, so an out-of-range index still throws before the selector runs, and null elements in the group and category lists still reach the selector. I drop the "Developer note:" prefix from the KDoc. For the short Text and Surface names, I still need to check that the imports resolve to the TV Material versions rather than Material3, or the styling would change. A test should confirm that both lists still report a null content type for every index and throw on an out-of-range index.